The date picker for creating an activity still uses a project-local bundleOf helper and an unclear LocalDate method, g0, to cap the selectable range at 30 days from today. It should use the standard AndroidX and threeten APIs so the intent is readable and matches the other date screens.

CreateDateFragment sets up a single-selection MaterialCalendarView whose minimum date is today. The maximum date comes from today.g0(30), and the comment repeats that same unclear name. The file also imports bundleOf from com.daldevan.playo.util instead of androidx.core.os. The behaviour is probably fine: days from today up to 30 days ahead, with earlier days blocked. The problem is that g0 says nothing about what it does, so the code is hard to read, and the local bundleOf duplicates an AndroidX function.

I'll replace g0(30) with plusDays(30) and fix the comment to match. I'll also switch the import to androidx.core.os.bundleOf, as the other fragments and analytics handlers are doing. DateFilterFragment gets the same plusDays(30L) cleanup, so both calendars describe the window the same way. The local util bundleOf may become unused once every caller moves over, and that needs a check. A test should confirm that the calendar's maximum date is exactly today plus 30 days and its minimum is today.